The tracking analysis screen's bar charts take whole-number counts and axis maximums. This rules out fractional values, such as averages or partial deductions, and makes the charts awkward to reuse for that data. The chart data and axis maximum should accept fractional values. The displayed counts should look the same as now.

Today the activity builds `deductions` from `bhv.bhvCount` as is, and after `barChartView.updateChart` it copies `barChartView.axisMax` into `barChartLeft.setAxisMax`, along with `axisSteps`. That copy exists so the two charts share one scale. I am moving the chart API to double values. That means the deductions list, `setAxisMax`, and probably the internal bar-height and label math in the chart view all change to doubles, and that work happens in the chart class.

At this call site, `bhvCount` stays a whole-number count, so I convert it with `toDouble()` rather than change the behaviour model. `barChartView.axisMax` apparently still comes back as a non-double, so I convert it before passing it to the left axis. `axisSteps` stays as it is. A test should check that integer counts still draw the same bars and labels. It should also check that the left axis max equals the main chart's max after `updateChart`, with no truncation of fractional maxima.